The device connections need to drive an SCP session through the UamServiceClient interface, but the interface lacks the session operations they call. These include connection status, power saving, notifications, asset filtering, listeners, serial-number requests, refresh and release. Until it offers them, the connections cannot be wired to a session or tested against a simulated device.

Today UamServiceClient combines UamRequestHandler, AssetsService and the UAM interfaces, and it ends with cleanSession() and stop(). The device connections also need to check isConnected, toggle power saving and notifications, and set an asset filter for a DeviceType. They must register the UamManager as the auth listener and a DeviceNotification listener, ask for the serial number through a ResultCallback, and refresh or release the session. None of these are on the interface. As a result, callers would have to cast to a concrete session class, and a simulated session could not be substituted in tests.

I am declaring these members on the interface so callers depend only on UamServiceClient. The new ScpSession implementation then provides them. I use fully qualified names for DeviceNotification and SerialNumber so I don't have to add imports. Every other implementer of UamServiceClient probably needs these methods too, and I still need to check which ones exist. A test should drive connect, serial, battery and setting changes through the interface against the simulated device.